Credentials saved in a project's key store stop working when the server restarts. Each server process encrypts them with a fresh key of its own, so values written by one run cannot be read by the next. The same is true for two servers sharing one database. The key should belong to the instance and come from its configuration, so stored providers and secrets outlive the process. Checks that need them must keep working.

Today CryptoAgent creates a static AES key with KeyGenerator when its class loads. Anything it encrypts is readable only by that same process, and the test that runs serve against a file database, stops it and starts again would fail to read providers back. I'm giving CryptoAgent the SecureConfiguration and decoding a base64 256-bit crypto.key from it. That means every path that builds a CryptoAgent has to supply the configuration. In BAASOperationServlet, verifiers named in the Verifiers annotation are built by create(), which only knows how to hand out the Connection, the Log and the PathTemplates and otherwise looks for an injected constructor. A verifier whose dependencies include CryptoAgent would therefore fail to resolve.

I'm reading the configuration from the request attribute keyed by SecureConfiguration's class name in service(), storing it in a field, and returning it from create() like the other fixed dependencies. This keeps it in line with the existing pattern rather than adding a separate lookup. If the attribute is absent the field is null. CryptoAgent would then fail when it calls toMap(), so I probably need to check where that attribute gets set. Test setups that built CryptoAgent with only SecureEntropy must now pass a ConfigurationMap holding crypto.key. Tests should share one agent, so a value written by one adapter can be read by another. A test should show providers written by one server process are still readable after a restart against the same file database.